The Robolectric tests repeat the same steps to reach a section. Several test classes each use a local DrawerSteps helper to tap a drawer row or open HomeActivity by section name, then poll until a ListView has an adapter, then cast TextViews to read row text. MainActivityDrawerTest keeps its own copies of the AsyncTask draining and the fragment lookup. The copies drift apart, and every new test copies them again. We want one shared place that reaches a section the way a user does and reads list rows, so that tests such as the help screens read as user actions.

Today each help test gets its screen through DrawerSteps. It calls DrawerSteps.shown on DrawerSteps.tap of a string label for the help and help history drawer rows, and on DrawerSteps.home for the chat, which opens HomeActivity. The help history test then builds an anonymous Callable for TestSupport.waitUntil that waits for the ListView adapter to be non-null. It asserts the count and inflates row 0 through getAdapter().getView, casting each field to TextView. GroupFragmentTest repeats that exact block, and NotificationFragmentTest repeats nearly the same one. MainActivityDrawerTest carries a private drainAsyncTasks and a section lookup on main_container. The need is that this scaffolding has no shared home.

I am moving these steps into TestSupport, which already holds the shared waiting, sign-in and toast helpers. Its class comment already frames it as the place for shared test steps. The new helpers are openSectionFromDrawerRow, openHomeActivityFromDrawerRow, shownSection, waitForListRows, listRowText and pullToRefresh, plus drainAsyncTasks and tapDrawerRow. I could have grown DrawerSteps instead, but then list reading and pull-to-refresh would live in a drawer-specific class. Tests in other packages also use these steps, and TestSupport is already imported everywhere.

For this file, waitForListRows returns the row count so the assertion of 1 stays a single line. listRowText hides the TextView cast, so the TextView import goes away. The chat helper still keeps its own RecyclerView wait, because it uses a RecyclerView and not a ListView. Only its way of opening the screen changes, to shownSection around openHomeActivityFromDrawerRow. The Callable import stays for that wait. One edge case: tapDrawerRow matches rows by their drawer_itemName text and fails the test with a message if no row has that label. A typo therefore fails loudly instead of quietly doing nothing. Clearing Utils.dialog before building MainActivity avoids a progress dialog left over from an earlier test.

The other test classes that use DrawerSteps switch over at the same time. I still need to check whether any caller of DrawerSteps remains, or whether it can go. The tests should pin down the same observable things as before. The help question is sent and the field is cleared. Empty text gives the enter_help toast. The history shows exactly one row, with the question "When is a withdrawal paid?" and the answer "Within two working days." The behaviour under test does not change. Only the route there is shared.